The label styling in the free-benefit adapter still resolves its colors and background drawables through ResourceUtils' older single-argument lookups. The rest of the forum, zone and live screens are being moved onto the project's replacement resource accessors. This adapter should follow the same pattern so the old calls can be dropped everywhere, with label appearance unchanged.

Right now the label's `when` block picks one of two styles. A `labelType` of 2, or a `labelType` of 1 with `memberLevel` equal to 3, gets the `color_E69C2E` text color and the gold background drawable. Everything else gets `color_7E71BD` with the diamond background. Every branch resolves these through `ResourceUtils.getColor` and `ResourceUtils.getDrawable`. Those are the same accessors being swapped out in `NewZoneDetailActivity`, the question-status text builder and the live more-settings dialog. I don't know why the old variants are going away. Probably they are deprecated or about to be removed, so leaving this adapter behind would block that cleanup.

This is a mechanical swap to the color and drawable replacements the other screens use. The resource IDs and the branch conditions stay exactly as they are. I'm not rewriting the branching or merging the two gold branches, because the aim is no visible change. I still need to confirm the replacement accessors resolve theme and night-mode colors the same way as the old ones. A test should check that each of the three branches yields the same text color and background as before.